The app's shared code is scattered across inconsistently named places. Lowercase packages such as `http` and `toolUtil` sit alongside capitalized ones, `MyApp` sits loose under Utils, and networking lives in an outside `lib.basenet` module. The utilities should be regrouped into one consistent package layout under `com.jaldador.Utils`, with the networking classes brought in-house. Every screen, including this water-balance query screen, should build and behave exactly as before against the reorganized packages.

This activity imports `MyApp`, `FastJsonUtils` and `UrlUtils` from the old locations, along with `DeleteFileUtil`, `SPUtil` and `SaveInfoHandleUtils` from `toolUtil`. It also takes `NetUtils`, `OkHttpRequest`, `AbsRequestCallBack` and `Response` from `lib.basenet`. Those packages are being dissolved. `MyApp` and `UrlUtils` move under `Utils.BaseApp`. `FastJsonUtils` joins the other helpers in `Utils.ToolUtil`. The networking classes become `Utils.BaseNet` with the same sub-packages, `okhttp`, `request` and `response`. Once the classes move, the old imports no longer resolve. The fix is simply to repoint the imports. Class names stay the same, so the body of this file should not need edits.

Other screens need more than new imports. Some used `JSONUtil` from `http`, and that class is being folded into `FastJsonUtils`. So calls like `getList` and `getObject` change to `getJsonToList` and `getJsonToBean` with the same arguments. `FairySearchView` also moves into `com.jaldador.Weight`. This screen already uses `FastJsonUtils`, but I should still check that its method names didn't change in the move. I also need to confirm that `BaseNet.Response` still exposes `responseBody` the way callers read it. The real test is a clean build, followed by a request on this screen to confirm the list still parses and displays.